The scene summary list adapter refers to its libraries through short, unclear package and method names: single-letter import packages for the quick-adapter base classes and Gson, and two-letter calls such as D2, Y0, h, r and U. Nobody can tell what those calls do without digging, and they probably do not line up with the public API of the libraries the project depends on. The adapter should use the libraries' real, readable classes and methods. Each row must still bind exactly as it does today. This belongs to a wider cleanup of the same kind across the app's fragments and adapters.

Right now SceneSummaryAdapter extends a BaseQuickAdapter that it imports from e.e.a.c.a. It takes BaseViewHolder from the same place, MultiItemEntity from e.e.a.c.a.e and Gson from e.l.b. In convert it builds a fresh LinearLayoutManager and calls D2 with OrientationHelper.HORIZONTAL. It serializes the config list with r for a log line. Inside a try/catch it calls Y0(0) on the inner RecyclerView, then calls h with a new SmartFloorRightDividerDecorate, and finally sets the image with helper.U. From the arguments and how they are used, each of these maps clearly to a standard API: setOrientation, Gson.toJson, removeItemDecorationAt, addItemDecoration and BaseViewHolder.setImageResource. The cause is the same in every case. The names are unreadable and probably do not resolve against the real BaseRecyclerViewAdapterHelper, Gson and RecyclerView artifacts.

I could keep the odd names and add explanatory comments, or wrap them in local helpers. Neither approach fixes the imports, and the sibling fragments are being moved to com.chad.library.adapter.base, com.google.gson, io.reactivex, org.greenrobot.eventbus and SmartRefreshLayout's named listeners. This adapter should match them, so I'll switch straight to the library types and method names and leave the control flow alone.

Behaviour has to stay the same in both branches. Every bind still creates a new layout manager and a new inner adapter, SceneDeviceAdapter2 or SceneDeviceAdapter depending on the branch. Every bind also still tries to remove the decoration at index 0 before adding a new divider. That remove call throws when a freshly inflated row has no decoration yet. The existing catch prints and swallows that exception, and it stays, so the rest of the row still binds. The image resource chosen earlier in convert should go through setImageResource on the same R.id.sceneImg. The log line should still print the position field and the JSON of getConfigList.

Other files, including SceneDeviceAdapter, SceneDeviceAdapter2 and any caller that uses this adapter's inherited methods, probably need the same renaming. Those still need a look so they compile against the same base classes. A test should check three things after binding one row twice. The inner RecyclerView's layout manager should be horizontal. It should hold exactly one SmartFloorRightDividerDecorate. The scene image should show the expected drawable. A first bind with no existing decoration should not fail.